The view-binding class for MerchantMainActivity is hard to read and maintain. It mixes clearly named helpers such as findRequiredView with one-letter calls like Utils.b and Utils.a, whose intent you can only work out by reading Utils. The other binding classes have the same problem. We want each binding to say plainly what it does: find a required view, cast it to the expected type, or both. Bindings then read the same way everywhere and are easier to review when layouts change.

Right now the constructor binds mSwitchSettleAccounts, mRlUsdt and mTvExplain through Utils.b, which takes a source view, an id, a description and a class. It then casts the clicked rl_store_setting view into mRlStoreSetting through Utils.a. mViewLine, mViewLine1 and the click view already go through findRequiredView, so the file uses two naming styles for one set of operations. Going by the arguments, b is probably the find-and-cast helper and a is the cast of an already found view. Those are the roles of findRequiredViewAsType and castView. I'll switch each call to the descriptive name with the same arguments: same ids, same description strings, same target classes. Nothing else in the file changes. That includes the DebouncingOnClickListener wiring and the shared rl_store_setting view, which serves as both field and click target.

Two things need checking before I rely on this. Utils has to actually expose findRequiredViewAsType and castView with these signatures. Also, a is overloaded: elsewhere it is the three-argument find and here it is the cast, so I must match each call by its argument list and not by its name. The sibling bindings (LinkGeActivity, BinanceWalletSafeCodeActivity, AccountVerificationDialog, PayModeFragment) get the same treatment. A test should inflate the layout, bind it, and confirm that every field is non-null and has the right type. It should also confirm that a missing id still fails at bind time with a message naming the field.